The constants class in the `constants` package that holds the H5 page addresses is called `Actions`. That name suggests intents or broadcast actions, not web pages. Anyone reading `Actions.CAPTAIN_TASK_URL` or `Actions.roomPetUrl(...)` has to open the class to learn that it only builds URLs from `DomainConfig.h5BaseUrl`. The class should be renamed to something that says it holds H5 page URLs, and every screen that uses it should follow. Behaviour must not change: the same pages open for the same taps, including the per-app-variant fallbacks in the captain task flow.

The class's Javadoc already says it holds "the H5 pages the app's screens open by name". Every member I see is either a string built from `DomainConfig.h5BaseUrl` or a helper like `roomPetUrl` that assembles one. The name `Actions` clashes with that. On Android it reads like intent action strings, and the codebase already has other URL holders such as `H5PageUrls` in `app.config`. So the problem is only naming, but it hurts readability at every call site. I'm renaming the class to `H5Urls` and its private constructor to match.

In the room bottom helper, `showCaptainTask` requests the captain task URLs. On error it picks a task URL by app variant: second, third, fourth or fifth, with the plain `CAPTAIN_TASK_URL` as the default. It picks a rank URL the same way, but only the second and fourth variants have their own constant, so third and fifth fall through to `CAPTAIN_WEEK_RANK_URL`. Both the error and success paths pass an `EasyClickListener`. It opens `CAPTAIN_AGREEMENT_URL` when the dialog reports "2" and `CAPTAIN_RULE_URL` when it reports "3". All of these references move from `Actions` to `H5Urls` unchanged. The order of the variant checks and the fallback layout stay exactly as they are, and so do the Javadoc's claims. I only swap the class name in that comment.

I considered two alternatives. Merging these constants into the existing `H5PageUrls` would be one class fewer, but that class lives in a different package. It may mean something slightly different, and merging would turn a mechanical rename into a real reorganisation. The other option is a deprecated `Actions` that forwards to the new class. That would keep any stragglers compiling, but the class is `final` with a private constructor and only internal code uses it, so a clean rename is simpler. It also stops the misleading name from coming back.

Other files have to change in the same step, or the build breaks. These are the good-number selection and receive activities, `OathTreeTotalView` in Kotlin, `RoomTopHelper`, `CaptainAppointmentActivity`, `ProgramListFragment`, `AIUploadDialog`, and the big room activity. The room activity uses `roomPetUrl`, `BOTTOM_H5_URL` and `ROOM_ACTIVITY_PAGE`. In each of these files I swap the import and the qualified references, plus any comments that name the old class. Comments like the one about the host-star block stay as they are, apart from the class name. Correcting what they claim is out of scope here. Kotlin files import without a semicolon, so those edits differ slightly in form but not in substance.

The main risk is a reference that isn't a plain import. That covers a fully qualified `constants.Actions` written inline, a reflective lookup by name, a ProGuard keep rule, or a string in a resource or build script. Before I finish, I still need to search the whole project for the bare word `Actions` inside the `constants` package context. A compile error catches code references, but keep rules and reflective uses would fail silently. A local variable or another class that happens to be named `Actions` must not be touched.

No behaviour changes, so a test mainly needs to pin that down. It should check that each renamed constant still produces the same string: the h5 base URL joined to the same page path. The oath-tree explain URL should still end in `roomId=` so the appended room id lands correctly. For the captain fallback, a test per app variant should confirm the task and rank URLs chosen on error. In particular, third and fifth should still get the default rank URL. A full build of every module that imports the class is the main check.